The upload activity serializes the image pattern through a Gson entry point that goes by the unclear name `e`, calling a method named `a`. It should use the library's public `Gson` class and its `toJson` call, so the code builds against the real Gson API and its intent is readable.

Right now, when the user confirms an upload, the activity takes the result's `toImageData()` and turns it into a string with `new e().a(imageData)`. After that it pulls the color and gray bitmaps for writing. The names `e` and `a` are unclear. Against the published Gson artifact, that import is probably not what the rest of the module means. Other files in this change move to `Gson`, `Glide`, `EventBus` and similar real names. The new `ImageCardView` reads the same `ImageData` back with `new Gson().fromJson(...)`, so the writer should go through the same API.

The fix is small. I switch the import to `com.google.gson.Gson` and call `toJson(imageData)`, and the JSON written for the upload keeps the same shape. I keep a fresh `Gson` per call and don't add a shared instance, because the code around it already builds one per use. A test should check that the JSON written for an upload parses back into an `ImageData` that `ImageCardView` can load for an `up_` id.